In the DIY template preview popup, the previous/next arrows sometimes stay hidden when they should not. For example, with only two templates, moving to the second one leaves the "previous" arrow hidden, so the user cannot page back. Each arrow should show whenever there is a template in that direction.

After changing `uiIndex`, the current code updates the arrows through three separate `if` blocks. It hides `ivPrevious` at the first index and hides `ivNext` at the last. It only makes them visible again in the strictly-middle case, where `uiIndex > 0 && uiIndex < diyData.size() - 1`. An edge page never restores the opposite arrow. With two items, the middle case can never happen. Going from index 0 to 1 hides `ivNext` but leaves `ivPrevious` in whatever state it had, which was invisible. Adding more conditions would keep the same trap, so I'll compute each arrow's visibility on its own, every time: previous is invisible iff `uiIndex <= 0`, and next is invisible iff `uiIndex >= diyData.size() - 1`.

The edge cases still behave sensibly. A single item hides both arrows. An empty list also hides next, because `size() - 1` is -1. A test should pin down the two-item case. It should open the preview, click next, and assert that previous becomes visible and next invisible. It should then click previous and assert the reverse. The new Robolectric `PopupDialogManagerTest` is the natural place for this test, probably using `PreviewClickListener`.